The synced server clock drifts behind real time whenever the device goes into deep sleep, because the time elapsed since the sync stops counting while it sleeps. A server response whose body isn't valid JSON also ends the sync attempt without retrying and without releasing waiters. Callbacks registered for one sync can fire again on later syncs. I want the clock to keep counting through sleep, to read 0 before the first sync, to retry bad responses, and to notify each waiter only once.

Right now `requestServerTime` captures `SystemClock.uptimeMillis()` before sending the request. `ServerClock` then adds the uptime elapsed since that point to the server base. Uptime pauses in deep sleep, so after the phone sleeps the reported server time falls behind. I'm switching both the sync point and the read side to `SystemClock.elapsedRealtime()`, because it keeps counting through sleep. The two have to change together, or the base and the current reading come from different clocks. While I'm in `getCurrentServerTime` I'll also make it return 0 when `serverTimeBase` has never been set, instead of returning a bogus small value once the clock passes zero. The field keeps its `uptimeBase` name, with a comment noting it now holds elapsed realtime.

In the response handler, valid JSON sets the sync point and counts down `latch`. When the body isn't valid JSON, nothing happens: the latch is never released by this path and no retry is scheduled. I'll send `MSG_SYNC` again so it goes through the same retry budget as a failure, which probably ends in the out-of-tries countdown. The callbacks list is iterated after the wait but never cleared, so every registered callback fires again on every later sync. I'll clear it right after dispatch.

Tests should check that the clock advances across a simulated sleep, that it reads 0 before the first sync, that an invalid body uses up retries and still releases the latch, and that each callback fires once.